The calendar dialog's window background uses a bare 0 as its color, and the web view screen does the same for its background. That literal hides the intent, which is a fully transparent background. Readers should see that transparency is deliberate, and the look should stay the same.

In CalendarScreenDialog the window background is set to ColorDrawable(0). The comment above it explains that this is meant to be transparent so the layout's own shape shows without the default frame. The value 0 works because ARGB 0 is fully transparent black, but a reader has to know that encoding to see it. I'll use Color.TRANSPARENT, which is the same int value, so behavior doesn't change. That means importing android.graphics.Color next to the existing ColorDrawable import. The FLAG_ALT_FOCUSABLE_IM clearing after it stays untouched.

WebViewActivity has the same pattern in webView!!.setBackgroundColor(0). I'll switch it too, with its own Color import, so both places read the same. I could add a shared helper, but that's overkill for a named platform constant. No new test is needed because the value is identical. At most, a check could confirm the dialog window background's color is still zero alpha.